When variant 2 is in use, H20 devices get their replies run through the binary reply matching that only H30 firmware actually uses. H20 responses should go through the normal path, and only H30 variant 2 should use binary matching. Otherwise H20 command replies can be misread or missed.

Right now the H20/H30 case in KeyCall2 looks only at `variant == 2`. When that holds, it treats `receiveData` as a binary frame. It reads the byte at `DeviceConfig.instance.getHeader().length` and compares it with the `replyCode` saved in send. It also swallows any index error that a short frame raises. The binary layout belongs to H30 only, so an H20 on variant 2 gets its replies checked against a byte position that means nothing for its frames. I plan to narrow the condition by also requiring `DeviceRegistry.INSTANCE.getDeviceType() == DeviceType.H30`, which means importing DeviceType. I could split the shared H20/H30 case labels instead, but that would copy whatever follows the binary branch. A runtime type check keeps the fall-through intact.

An H20 on variant 2 will now fall to whatever handling comes after the binary branch. That path still needs a check to confirm it handles H20 replies correctly. Because the registry's device type is read at receive time, it has to be set before replies come in. Tests should pin down three things. H30 on variant 2 still matches on `replyCode`. H20 on variant 2 skips the binary branch. A short H30 frame is still swallowed and does not throw.